The view holder factories that extend BaseViewHolderFactory each call a differently named helper to inflate a layout and build a holder: inflateViewHolder, create and createHolder. That makes the factories inconsistent and harder to read and maintain. All of them should go through one consistently named helper, with unchanged behaviour.

WalletCardsViewHolderFactory maps its one view type, WalletCardItem.WalletCardViewHolder.VIEW_TYPE, to a call to inflateViewHolder with the parent, LAYOUT_RES and a lambda that builds a WalletCardViewHolder. Any other type throws. The other factories do the same job through create and createHolder. I am converging on a single helper, createViewHolder, taking parent, layout resource and creator, so every factory calls it the same way. The recipients and transfer-history factories are updated to match, and their section header keys move to SectionViewHolder.generateKey().

The helper has the same name as the overridden createViewHolder(parent, viewType). Kotlin resolves the call by its argument types, a layout Int plus a creator, so it should still hit the base helper and not recurse. I still need to confirm that BaseViewHolderFactory declares that overload and that it accepts a lambda as well as creator objects like CommonViewHolderCreator. The else branch and its exception message stay as they are. A test should check that VIEW_TYPE yields a WalletCardViewHolder inflated from LAYOUT_RES and that an unknown type still throws.